The translator parser and the Variable class encode variable types as the bare numbers 0 and 1. A reader cannot tell which number means "predefined" and which means "fixed". The type values should have names that the parser and Variable use consistently, so both stay in agreement and the code reads clearly.

Right now the translator parser writes a variable's type by checking getType() against 0. If it matches, it writes "predefined", and any other value gives "fixed". When reading, "predefined" becomes setType(0) and any other text becomes setType(1). Variable also starts fType at 1. The meaning of these numbers lives only in comments, so the parser and Variable can drift apart without anyone noticing. I'll add named constants on IVariable, VARIABLE_TYPE_PREDEFINED and VARIABLE_TYPE_FIXED. Putting them on the interface keeps the meaning in one place every implementation already shares, which is better than private constants inside the parser. The parser and Variable's default then refer to these names.

Behaviour must not change. The constants have to keep the values 0 and 1. The existing lossy round trip stays as it is: any nonzero type is written as "fixed" and read back as fixed. A test should check that "predefined" maps to 0, that "fixed" and unknown text map to 1, that a missing attribute leaves the type as it was, and that a new Variable defaults to fixed. Other places that compare types against literal numbers probably still need a look.